The receive-side Speex codec class is full of bare numbers whose meaning only shows up if you already know the protocol: packet command codes for raw PCM, Speex and inline data, the numeric arguments passed to the input handler for each kind of server message, the decoder mode, and a hard-coded 8000 Hz playback rate that sits beside a sampling-rate setting. The transmit side and the TCP connection are being cleaned up the same way. Receive behaviour must stay exactly as it is. Every code and rate should be readable, and should be defined once and shared with the rest of the client.

Right now `run()` sets up the decoder with `decoder.init(0, SAMPLING_RATE, 1, true)`. It then tells packet types apart by comparing `packetData.getCommand()` against 0x30 for uncompressed PCM and 0x31 for Speex. `handleInlineData` gates on 0x49. After that it switches on a marker byte and calls `handler.addCommand(1, 18, n, ...)`, where n is 1 through 8 depending on the message kind. The audio output setup hard-codes `float rate = 8000.0f`, but the decoder already takes `SAMPLING_RATE`. None of these numbers is wrong. The problem is that they say nothing, and the same values appear on their own in `TxSpeexCodec` and `TCPConnection`. If someone later changes the rate or a protocol code in one place, the others can quietly fall out of step.

I want the protocol and handler codes in one shared place, `HSConstant` in the core package, and I want both codec classes to read from it. Then transmit and receive agree by construction. The transmit side sets commands with the same Speex and no-codec constants that the receive side compares against. A per-class set of private constants is the obvious alternative, but it would only move the duplication around, so I'm not doing that. Values that really are local to this class, like the decoder mode, can stay as class-level constants next to `SAMPLING_RATE`. I'll use `CODEC_MODE` for the `init` call.

The message mapping has to be copied exactly. The arguments 1 and 18 become `COMMAND_UPDATE` and `CLASS_MESSAGE`. The third argument maps by marker byte: *W gives 2, which is `SERVER_MSG_SERVER`. *G gives 1 (`SERVER_MSG_PRIVATE`). *X gives 8 (`SERVER_MSG_CONTROL`). *H gives 4 (`SERVER_MSG_CLUSTER`). *I gives 5 (`SERVER_MSG_CHAT`). *Y gives 3 (`SERVER_MSG_COMMAND`). *O gives 7 (`SERVER_MSG_KICKED`). *N gives 6 (`SERVER_MSG_ALERT`). One transposition here sends a kick notice to the chat pane, so I'll check each case against its old number and not trust the names alone. While I'm in these lines I'll also drop the redundant `.toString()` on `new String(...)`. The `substring(1)` payload stays as it is.

There are a few edge cases. `CODEC_MODE` has to be 0 or the decoder changes behaviour. The command constants have to be typed so that comparing them with `getCommand()` and passing them to `setCommand` on the transmit side compile without surprises. That probably means `short`, or an `int` that fits, and I need to check which. Replacing `8000.0f` with `SAMPLING_RATE` only keeps behaviour if `SAMPLING_RATE` really is 8000. I'll confirm its value before trusting the swap. The swap itself is the point: playback rate and decoder rate should not be able to disagree. Assigning an integer constant to a float widens without any loss.

Other changes go together with this one. `TxSpeexCodec` gets the same import and uses the shared command constants, the login command and the buffer-size constants in place of 160, 16 * 10 and 320. `TCPConnection` uses the shared packet buffer size in its length checks in place of 8192, and a named receive timeout in place of 100. `HSConstant` needs every one of these names except the receive timeout defined with the old values. Any other class that still compares against 0x30, 0x31 or 0x49, or calls `addCommand` with bare numbers, probably needs a look too.

A test should pin the exact values of each shared constant against the old literals: 0x30, 0x31, 0x49, 1, 18, and 1 through 8 for the message kinds. It should feed `handleInlineData` a 0x49 packet for each marker byte and assert that `addCommand` gets the same argument tuple and payload text as before. It should also check that a 0x30 packet goes down the PCM path, that a 0x31 packet goes down the Speex path, and that the playback format's sample rate matches the decoder's.